The moon phase widgets give wrong results in two situations. When a custom date is chosen, the main moon calculation still uses today's date, so the phase and related values do not match the chosen date. In zones with a fractional UTC offset, such as +5:30 or +5:45, the moon calculation is done with a whole-hour offset. Both should reflect the chosen date and the exact offset.

In the custom-date branch, only calNoon takes the year, month and date from customCal. cal keeps the date it was created with, and cal is what basicCalc and getUtcOffset receive. So a chosen date probably changes only whatever depends on calNoon, while the phase and age come from today. The fix is to copy the same three fields into cal in that branch. Making every calculation use calNoon instead would change which time of day they use, which is not the goal. The offset passed to advancedCalc is cast to int, which truncates 5.5 to 5. It also truncates negative fractional zones toward zero. The comments already note that newPhase and phasehunt get the fractional value. Dropping the cast makes all three agree.

advancedCalc probably declares an int offset today, so its signature on MoonCalc needs a look and likely has to take a double. The zodiac, 1x1, full-size and main moon widgets share both faults and need the same treatment. A test should check that a custom date reaches basicCalc, and that a 19,800,000 ms offset reaches advancedCalc as 5.5, not 5.